The help presenter, like the other presenters, is written against networking types with unclear one-letter names: the callback interface is `a`, the call type is `d_2`, the response is `t`, and the body is read through `a()`. That makes the code hard to read and maintain. Rewrite it to use the standard Retrofit call and response types and a clearly named response callback. Behaviour must stay the same.

Today HelpPresenter implements an interface named `a`, with a single method also named `a(t response, int requestCode, int responseStatusCode, String errorMessage)`. `sendHelp` builds a `d_2<Message>` from `api.sendHelp(helps)` and hands it to `RequestExecutor` under `RequestCodes.requestCodeSignIn`. On HTTP 200 or 201 the callback casts `response.a()` to Message and passes it to `view.onDeleteSuccess`. These names hide that this is an ordinary Retrofit call/response flow.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`. The presenter will implement `ResponseListener` through `onResponse(...)` and read the payload with `body()`. The request code, status checks and view callbacks stay exactly as they are, so this is a rename and not a change in behaviour.

This only compiles if the rest moves together. ApiService has to return `Call`, RequestExecutor has to invoke `onResponse` on the listener it gets, and the other presenters (Password, Settings, Login, AddCard) need the same edit, including `errorBody().string()` where error bodies are parsed. I still need to check that nothing else refers to the old interface.

A test should pin down two things. With a 200 or 201 response, the view receives the body through `onDeleteSuccess`. With any other request code, the view is never notified.